The screen tests repeat the same page address, the https s.app.example hash-route prefix, as a literal in nearly every test, and each file keeps a long, slightly different list of single JUnit assert imports. The style test that waits for a remote menu icon also carries its own hand-written sleep-and-idle polling loop. This makes the tests noisy and easy to get wrong when the address or wait behaviour changes. I want the style test, like its sibling screen tests, to read tersely, with one shared page prefix and a shared way to wait, and with no change in what is verified.

StyleTest builds its NavActivity instances from full literal URLs such as the cart, list and shop routes under the s.app.example hash prefix. In the menu-icon test it waits for the icon download by looping up to 100 times: while nav.bitmapList is empty it sleeps 50 ms and calls idle(). The same prefix appears across NavigationTest, NavTest and BridgeTest, and each file imports the JUnit asserts one by one. Nothing is broken, but the repetition makes the tests harder to read and to keep in step.

I plan to put a PAGE prefix constant and a waitFor(condition) helper on ScreenTestBase, so every subclass uses the same ones. Then StyleTest builds its pages as PAGE plus the route and replaces the loop with waitFor(() -> !nav.bitmapList.isEmpty()). I prefer a base-class helper over copying the loop into each test that needs it, because the sleep-then-idle order and the upper bound then live in one place. The helper should keep roughly the old bound so a download that never finishes still ends in a failed assertion, not a test that hangs. Collapsing the assert imports into org.junit.Assert.* is harmless and makes it easier to add or drop asserts.

One edge case: NavigationTest also checks a plain-http URL on the same host, and it must stay a literal because PAGE carries the https scheme. Routes with a query or an extra fragment, like list?page=1 or d#go_webapp, only need plain concatenation. Other screen test files need the same update, and their imports should still be checked for compilation afterwards. No assertion changes meaning, so the tests pin down the same behaviour as before: bar colours and icons, menu items from rightRegion, the icon arriving after download, and gradual alpha on scroll.